Many files import analytics3.AnalyticsEvent2 under the alias AnalyticsEvent, so the code names a type that does not exist by that name. Readers and search tools can't easily trace event usages to the real type. Analytics code should refer to the event type by its real name everywhere.

In BodyMuscleViewModel, the focus-areas success event is sent through manager.eventSender.send using AnalyticsEvent.USER_FOCUS_AREAS_ADD_SUCCESS. That name is only an import alias for analytics3.AnalyticsEvent2. The same aliasing pattern probably repeats across the onboarding, settings, congrats, reward and sign-in code, where some files also alias other types, such as SettingsContentViewModel. The alias hides the real type from anyone searching for AnalyticsEvent2. It could also become ambiguous if a real AnalyticsEvent type is ever added.

I'll drop the alias and spell out AnalyticsEvent2 at each use site instead of renaming the type itself, because the type is shared across modules. This is purely a rename at the reference level. The event constant, screen name and user params stay the same, and so does the behaviour when currentUser is null. No new test is needed beyond compiling. Existing analytics tests should still see USER_FOCUS_AREAS_ADD_SUCCESS with ONBOARDING_FOCUS_AREAS.